Several new airline screens cannot be built yet: the term-explanation screen, international flight search and results, voluntary rescheduling, editing an international companion, a login screen and an endorsement-rule dialog. Their code and bindings look up view ids and layouts by name, such as the title, text and "got it" button on the term-explanation screen, but the app's resource class has no entries for them, so nothing compiles. Every id and layout these screens use needs an entry, and every existing value must stay exactly as it is.

Right now the `id` section of `R` ends with `tv_progress_message` at 0x7f095801, and the `layout` section ends with `dialog_airline_progress` at 0x7f0c1a02. `UnKnownWordsIntroduceActivity` and its `_ViewBinding` already refer to `R.id.tv_unknown_words_title`, `R.id.tv_unknown_words_content`, `R.id.tv_unknown_words_known` and `R.layout.activity_unknown_words_introduce`, and none of these exist. The other new screens probably fail for the same reason. The fix is to declare every missing name.

I will append them at the end of each section, numbered in order from the current last value. Ids run from 0x7f095802 to 0x7f095827, sorted alphabetically from `et_limit_date` to `v_inter_price_line`. Layouts run from 0x7f0c1a03 to 0x7f0c1a0d, from `activity_choose_flight_rescheduling_type` to `item_mor_info`. I could sort the new names in among the old ones and renumber, but that would move values that other code may depend on. Appending leaves every existing constant untouched, and a reviewer can see that only new names were added.

The main risk is a clash. Every value must be unique within its type. The new layout block stops well short of the `mipmap` range, which starts at 0x7f0d4000. I still need to check that nothing else in the project already uses 0x7f095802 to 0x7f095827 or 0x7f0c1a03 to 0x7f0c1a0d, and that none of the new names already exists under another value. A duplicate name would not compile. A duplicate value would quietly bind the wrong view.

The names also have to match what the layouts and the Java code actually use. The term-explanation screen needs its title, text and button ids, plus its layout. The other screens need their result-list, price-row, passenger-row and rescheduling ids. The matching layout XML files must exist and declare these ids, which I still need to check file by file. Otherwise `findRequiredViewAsType` will throw at runtime even though the build succeeds.

For testing, the build passing is the first check, because the binding classes refer to these fields directly. After that I would open the term-explanation screen with `actIntent` and a sample title and text. It should show both strings, and tapping the button should close it. A small check that all `id` values are distinct, and all `layout` values likewise, would catch a numbering slip in the new blocks.